The default for the add-row-number-column setting is defined in two places: once where the run properties get their defaults seeded, and again inside the getter as its own fallback. If someone changes one and not the other, the two can disagree. The setting should behave like the other flags, with its default living only where the defaults are seeded, so there is one place to change it.

Right now the load path calls setDefault for addRowNumberColumnFlag, sqlPrefilterFlag and scratchDatabaseName, so after loading the key should always have a value. Yet getAddRowNumberColumnFlag also guards against a null properties object and a missing key, and falls back to DEFAULT_ADD_ROW_NUMBER_COLUMN. The named constant exists only to keep those two spots in step, while the sibling defaults are plain literals passed to setDefault. I'd rather have a single source: pass "true" as a literal in the setDefault call, drop the constant, and have the getter just parse properties.getProperty(ADD_ROW_NUMBER_COLUMN_KEY). I'm not keeping the constant and removing only the fallback, because then the constant would serve no purpose the literal doesn't.

The cost is that the getter no longer tolerates properties being null, and a missing key now parses as false instead of true. That is fine only if the properties are always loaded and defaulted before any caller asks for the flag. I still need to check every call site of getAddRowNumberColumnFlag, and whether getSqlPrefilterFlag already reads the same way. A test should load properties from an empty source and confirm that the flag comes back true. It should also confirm that an explicit "false" is respected.